In the tour details fragment, two overrides of onCanisterUpdated take parameters named serial and extras. These names don't say what the values are. They should say that the long is a request token and the Bundle holds the fetch extras, so readers of both callbacks can follow them more easily.

Two inner classes in this fragment override onCanisterUpdated(ICanister, long, Bundle). Each first passes its arguments up to super, then works on the canister. One casts it to DataRootCanister and checks hasData(). The other branches on UserConsentCanister or AdFreeNudgeCanister. Neither body reads the long or the Bundle except to pass them to super. So the names serial and extras are only documentation, and right now that documentation is vague. The long probably identifies the fetch request rather than acting as a serial count, and the Bundle is probably the extras the fetch was started with. I'll rename them token and fetchExtras in both overrides and in the super calls.

Parameter names in Java are not part of the override signature, so binding and dispatch stay the same. I should still check that the declaration in the superclass or interface uses the same names, so readers see one set of terms. Since behaviour doesn't change, compiling and the existing tests are enough. No new test is needed.